Several test classes each carry their own code to read the full body served at a URL: a private helper in WebPagesTest, another in ProfileTest, and inline byte-by-byte reading in HomeTest. Tests should share one way to fetch served bytes instead of keeping near-duplicate copies.

Right now WebPagesTest has a private fetch(String) that reads through an 8192-byte buffer inside try-with-resources. ProfileTest has a private read(URL) that does the same with a 4096-byte buffer. HomeTest opens the stream inline, reads one byte at a time, and closes it by hand, so if an exception hits first the stream is never closed. All three test classes extend AppTest, so a protected static fetch(String url) there, based on the WebPagesTest version, covers every caller and closes the stream in every case. I take the String form because the callers already hold string URLs; ProfileTest then stops wrapping the head value in new URL.

After that, the private copies and inline code go away, along with the InputStream and URL imports they no longer need. ByteArrayOutputStream stays imported in WebPagesTest, since other code there probably still uses it. AppTest gains the ByteArrayOutputStream, InputStream and URL imports. The loop stops when read returns a value that is not positive; with a nonzero buffer read blocks until it returns data or -1, so that matches the old -1 check. Behaviour should not change, so the existing download, avatar and web page assertions act as the test: they should pass as they do now.